OrderBean still depends on the old core response models for the pay method and the balance. Those models now live in the payment module, and the pay method's type field has a new name, so the class has to follow. Several accessors are also crossed: setting the order info or the minimum charge fee writes into other fields, and getMinPayFee and getOrderInfoString read the wrong ones. Every getter should return what its matching setter stored, so order data is shown and sent correctly.

Right now setOrderInfo stores its argument in feeId, and getOrderInfoString returns feeId. The doc comment even admits that getOrderInfo reads orderInfo instead, so the two order-info getters disagree. setMinChargeFee writes chargeFee and getMinPayFee returns chargeFee, so the minimum fields never hold what the caller gave, and chargeFee gets overwritten. One option is to keep these quirks and only document them better. I would rather fix them: feeId and chargeFee probably have their own setters and meanings, and writing into them silently corrupts them. So setOrderInfo writes orderInfo, getOrderInfoString returns orderInfo, setMinChargeFee writes minChargeFee, and getMinPayFee returns minPayFee. The comment that described the mismatch goes away. I still need to check that setMinPayFee writes minPayFee and that no caller relied on the old crossing.

At the same time I switch PayMethod and BalanceInfo to the payment module's model package. In setPayChannel the switch reads type instead of payType, with the same case values. The null warning in the doc keeps its meaning, and only the field name changes in it. RechargeCache and the callback interface need the same import and field renames. Tests should pin two things: that each pay type, including 30, 501 and 403, maps to the expected channel name and entry, with an unknown type giving empty strings; and that order info, min pay fee and min charge fee round-trip through their getters and appear in toString.